CirclePostEvent codes are bare numbers (100000 to 100003) scattered across the circle screens and the presenters that post events. Nothing ties a number to its meaning, and a typo on either side silently drops an update. Delete, praise, reply-count and reply-to-me count events should be identified by readable names shared by senders and receivers. Event behaviour must stay exactly the same.

Today HbCircleModuleActivity switches on circlePostEvent.getWhat() with the literals 100000, 100001, 100002 and 100003. On 100000 it deletes the post from the list and resets the adapter data. On 100001 and 100002 it updates praise or reply count and calls notifyItemChanged on the returned row. On 100003 it updates the "最新消息" badge. HuiBenCircleActivity and HbCircleDetailActivity repeat the same numbers, and HuiBenOperatePresenter and CircleReplayPresenter build events with them. The meaning survives only in comments, some of them in Chinese. Sender and receiver agree only by convention.

I'll put named constants on CirclePostEvent itself, one each for delete, praise, reply count and reply-to-me count, with the same values as now. Keeping them on the event class puts the names next to getWhat(), and a separate constants holder would just be one more place to look. They must be compile-time constants so they stay legal case labels. An enum would be cleaner, but it would change the constructor signatures every caller uses, and that is more change than this cleanup needs. Every sender and every switch moves together. I'll probably grep afterward for leftover literals. No behaviour changes. A quick check that each named value equals its old number and that each event still reaches its handler is enough.